LinkTokenType and its sibling enums still point at short, unclear names: g8, n8, and an H6.c_2 annotation. They should point at the real library types: the Kotlin enum-entries helpers, the Kotlin JVM Intrinsics and DefaultConstructorMarker, and Gson's SerializedName. Then the code reads and builds against the actual dependencies. Serialized names, query-parameter strings and lookup behaviour must stay exactly as they are, because JSON payloads and deep-link parsing depend on them.

Today LinkTokenType imports EnumEntries and EnumEntriesKt from g8, and DefaultConstructorMarker and Intrinsics from n8. It tags each constant with @H6.c_2. It also calls Intrinsics.f and Intrinsics.a, and builds entries with EnumEntriesKt.a. From how they are used, these are clearly the null-parameter check, the equality check, the enum-entries factory and Gson's SerializedName. I am pointing each one at its real name: kotlin.enums, kotlin.jvm.internal, checkNotNullParameter, areEqual, enumEntries, and com.google.gson.annotations.SerializedName. The sibling enums in com.oblevel.okusuri.enums need the same treatment, and so do any other files still using the short names. I should search the project for leftover references rather than guess. I use the fully qualified annotation on the constants here because this file has no gson import. An import plus @SerializedName, as the other enums do, would work equally well.

Behaviour must not move. The annotation values ("KfcConnectionToken", "ShopCode", "PrescriptionToken") stay identical. fromQueryParameter still scans values() linearly, and it still returns null for an unknown key, so callers keep their null handling. A test should pin down three things. Gson must round-trip each constant by its annotation name. fromQueryParameter must map "token", "shop_code" and "portal_prescription_mobile_app_connection_token" to the right constants and return null for anything else. getEntries() must list all three constants in declaration order.